The slideshow can list the launcher's apps, but it has no way to get each app's icon the way its tile shows it. That is the icon pack's icon, or else the app's own icon. Each slide needs that icon, and later rounds of the slideshow should not reload icons they already have.

SwitchingProvider ends with the sneakyThrow helper and has nothing that produces an app's icon for a slideshow entry. AppScope.loadEntries yields AppId values (component, user, title) in the model's order, so I need a method that turns one AppId into a Drawable. I don't want to rebuild the icon-pack-or-own-icon choice. Instead I wrap the AppId in an AppEntry (component, user, title, 0L), make an AppTileItem from it, and call its loadIcon with the Context taken from Koin. That way the slide matches the tile, as long as AppTileItem.loadIcon really applies the pack, which still needs a look.

The caller passes in the cache as a LinkedHashMap keyed by AppId. That lets the slideshow own the cache's lifetime, and it could probably cap the size later. AppId is a data class, so entries with equal component, user and title hit the same slot. A null user is allowed and still needs checking in AppEntry. The scope parameter goes unused for now. A test should show that a second call for the same AppId returns the cached Drawable without loading it again.